The generated guide DaoMaster refers to a scope type, `scope.SessionScopeType`, that isn't greenDAO's own. As a result it doesn't line up with the `AbstractDaoMaster` contract and the other persistence classes. It should use greenDAO's real identity-scope type so the module compiles consistently again.

Today DaoMaster imports `scope.SessionScopeType`. It uses that type in three places: the `newSession` override, `newDefaultSession`, and `newSessionOfType`. The javadoc also mentions it. The base class `AbstractDaoMaster` from greenDAO declares `newSession` with `org.greenrobot.greendao.identityscope.IdentityScopeType`. So this override probably doesn't match the parent signature, and the `DaoSession` constructor probably expects the greenDAO type as well. The sibling persistence files are moving from a bare `identityscope.IdentityScopeType` import to the fully qualified greenDAO one. Fixing this file in the same way keeps everything on a single type.

I'm swapping the import and the three usages rather than adding a bridge or alias type. The session constant stays `Session`, so behaviour is unchanged: the default session still uses session scope. `DaoSession`'s constructor should be checked to confirm it takes the same type. Beyond compiling, a test can check that `newDefaultSession` and `newSessionOfType` return sessions over the same db and config map.